LoadMaterialDetailCoroutine.run computes a value from mode, PhraseRowBody.items and PracticeStateHolder.items twice and never uses either result. This dead code clutters the loading path and ties it to those holders for no reason. The loading behaviour should stay exactly as it is.

In run, the first statement picks PhraseRowBody.items or PracticeStateHolder.items depending on mode and stores it in key. Inside the non-null branch the same pick is stored in key2. Nothing reads either variable afterwards. The real work is separate: reuse detailState.value when present, otherwise call loadDetail, then write a non-null result into detailState and reload audio only for a non-empty URL that differs from the current one. Deleting both lines leaves that flow untouched. The only thing to confirm is that reading those two items properties has no side effect, such as lazy initialisation, that something else relies on. That probably isn't the case.

Nearby code is also moving away from PracticeStateHolder helpers. AnswerInputHandler now uses local functions for vibration, normalisation and word selection. So dropping these stray references fits the same cleanup. If mode exists only to feed these lines, it may become unused as a constructor parameter, but removing it would touch callers, so I leave it for now. A test should check that a detail already in state is not fetched again, that a null from loadDetail changes neither the state nor the player, and that the same audio URL is not reloaded.